The image picker screen's toolbar and up-arrow handling goes through a custom action bar wrapper and toolbar setup helper instead of the standard AndroidX support action bar. Other screens are being moved onto the standard AppCompat action bar too. The image select screen should set its toolbar as the support action bar and configure the back arrow with the regular AppCompat API, with the same look and behaviour as today.

Right now ImageSelectActivity holds its actionBar field as an ActionBarCompat from the unnamed package. It wires the toolbar through setupToolbar and fetches the bar with getActActionBarCompat... more precisely getActionBarCompat. After that it sets display-home-as-up and the black back-arrow mipmap. These wrappers duplicate what AppCompat already provides. HiddenFilesFragment, PlayerActivity and AlbumSelectActivity are moving to androidx.appcompat.app.ActionBar along with setSupportActionBar and getSupportActionBar, so keeping the wrapper here would leave this one screen on a different type. I'll switch the field type and the import, and call setSupportActionBar(toolbar) and getSupportActionBar() directly. A thin adapter over the wrapper would be the alternative, but that just keeps the odd layer alive.

The null check on actionBar stays. The later calls, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, already match the AppCompat names, so they compile against the new type unchanged. The title is set on the toolbar after setSupportActionBar, as before. I still need to look at whether other uses of actionBar in this class, or in other ActionBarCompat callers, rely on wrapper-only methods. I also need to check that BaseActivity extends AppCompatActivity. To verify, I should open the screen and confirm the toolbar shows the title and the back arrow, and that tapping the arrow navigates up.